Each thruster model renders its glow layer at full brightness, but each one writes the packed light value differently: a hex literal, a bit-shift expression, or a bare decimal. This is hard to read and easy to get wrong. All of them should clearly express "full bright" the same way.

In NormalVectorThrusterModel the glow part is rendered with the packed light 0xF000F0, after the yaw and pitch transforms and a slight 1.01 scale. SmallVectorThrusterModel passes 15 << 20 | 15 << 4, and NormalThrusterModel passes 15728880. All three compute the same number: sky and block light both at 15. The magic forms hide that intent, and one typo would silently dim a glow. Minecraft already names this value LightTexture.FULL_BRIGHT, so I'll import that class and pass the constant in all three models. I prefer it over a project-local constant or a comment because it is the vanilla name readers already know.

Behaviour should not change at all, since the value is identical. The only risk is the import compiling cleanly. A render test is overkill here. A visual check that the glow still looks fully lit in darkness is enough. Any other model using a literal for full bright probably deserves the same treatment.